The Robolectric UI tests for the inspection flow (sending, local-network sending, photos, video) each carry their own copy of the same setup. Each one registers a rear camera through ShadowCamera, sets the real-spinner-selection system property in a static block, switches ViewPager tabs by hand, and unwraps StickyListHeadersListView to get a list row. These copies drift apart and clutter every test with the screen's internals. The tests should use one shared way to do these steps, so that each test reads as what the user does and a change to the screen is fixed in one place.

Right now EnvioVistoriaTest builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK in setUp and registers it with ShadowCamera.addCameraInfo(0, …). A static block sets "robolectric.useRealSpinnerSelection" to "true". The class also has a private lista helper that unwraps StickyListHeadersListView into a plain ListView. preenchida and tocaFinalizar cast app.view("pager") to ViewPager, call setCurrentItem, then settle for 300 ms. To get a row, the test calls getAdapter().getView(pos, null, list) in place. EnvioRedeLocalTest, FotosTest and VideoTest repeat the camera block and the static property. FotosTest and EnvioRedeLocalTest each keep their own linha helper, and those helpers assume the list is always a StickyListHeadersListView. EnvioVistoriaTest's helper is more careful and falls back to a plain ListView. So the copies already differ.

The root issue is that the driver, AppDriver, stops at clicks and view lookup. Every test then reaches into widget classes on its own. I'm moving these steps into AppDriver, next to the existing login, vistoriaRevenda, click and settle. There are four new calls: a static cameraTraseira() for the setup, aba(n) to switch tabs, lista(id) to get the list, and linha(id, pos) to get a row. aba should settle and return the driver, so that aba(4).click("btnFinalizarVistoria") chains the way settle(...).click(...) does now. lista should keep the careful unwrap from EnvioVistoriaTest: wrapped list when it is sticky, plain ListView otherwise. listViewGrupos and listViewFotos may not be the same widget type, and the FotosTest-style cast would break on a plain list. linha builds the row from the current adapter each time it is called. That matters because the loops mark slots not-applicable one after another and the adapter may change between clicks. The old code also looked the list up again on each pass.

I could have put a shared base class under the tests. But the tests already go through AppDriver for everything the user does, and a static cameraTraseira works the same from setUp without any class hierarchy. VideoTest also registers a CamcorderProfile, so its setUp stays, with only the camera part replaced.

The spinner property is harder. The static blocks ran before anything else loaded. If the property moves, it has to take effect before the spinners it concerns are created. Probably it belongs in AppDriver's static initializer or in the Robolectric configuration. I still need to check where the other unchanged files expect it and make sure it runs early enough. If it doesn't, spinner-driven selection in the settings screens could quietly stop firing.

The old tab switches always settled for 300 ms, so aba should settle for at least that long to keep timing the same. FotosTest's abaFotos used to check that ActivityTabsVistoria was the current activity before paging. When it shrinks to a chain, that check disappears. aba should probably fail clearly if the "pager" view is missing, instead of throwing a ClassCastException. The other test files that are not open also need the same substitutions, and any leftover imports of Camera, View, ViewPager, ShadowCamera and StickyListHeadersListView should go. TextView stays in EnvioVistoriaTest, and ListView stays in FotosTest, VideoTest and EnvioRedeLocalTest, which still use it.

No production behaviour changes, so the existing scenarios are the check. They should all still pass with the same assertions: the photo taken in slot 0, slots 1 and up marked not applicable, the checklist item checked, finishing from tab 4, and sending. Any timing or unwrap difference in the new helpers would show up as a failure in those flows.